In Combatant, two field names say the wrong thing. `stance` holds the unit's status ailment (1 bleed to 5 paralysis, 7 none), and `ignoreDefense` holds the scripted tutorial damage. Readers misunderstand both. They should be named for what they hold, and every use should be updated to match.

In Combatant, `stance` defaults to 7, and its doc comment describes it as the status code with its timed values in `statusValues`. The item handling in BattleController compares `target.stance` against item kinds 1 to 5 and resets it to 7, and that only makes sense for an ailment, not a posture. `ignoreDefense` is described in its own comment as the damage a scripted tutorial blow deals to the unit, so the name points to a defense-piercing flag that doesn't exist. I'm renaming them to `status` and `scriptedDamage` instead of only improving the comments, because the comments already say the right thing and the names keep misleading people at the call sites. The comment line about `cost` and the tutorial damage also needs the new name.

Both are public fields, so every reference has to move with them. That includes the BattleController item switch and its comment, and BattleJobTest, which assigns and asserts `stance` on heroes and monsters. Whatever tutorial code reads `ignoreDefense` still needs a look. This is a pure rename, so behaviour must stay the same. The existing frozen-monster test checking that status ends at 7 should pass unchanged once it uses `status`.